Several flow tests repeat the same login routine inline: ChatJobsTest, ChatGroupsFriendsTest, ChatMessagesTest, and PlazaFlowTest's loggedIn. Each one brings the service up, calls LoginToServer with password "secret", and waits until the app's current user matches the account. Any change to how a test logs in has to be copied into every test. The shared StartFlowTest base should own this login step so each test states it in one line.

Right now ChatJobsTest.start() and the matching setups in the other chat and plaza tests do the same three things. They call serviceUp(true), then VEChatManager.getInstance().LoginToServer("", "", account, "secret", 0, "", ""). Then they waitFor ZenbezaSocialApplication.getInstance().getUser_2() to be non-null and to have getUser_id() equal to the account's uid. Only the account differs (ann in the chat tests, me in PlazaFlowTest). PlazaFlowTest already wraps this in loggedIn, but that helper is not shared with the chat tests.

I'll add a protected logIn(State.Account) to StartFlowTest and copy the sequence over unchanged, so no test's behaviour shifts. It keeps the fixed "secret" password and the uid check. StartFlowTest needs an import for State. It probably already has User and ZenbezaSocialApplication available, but I should confirm. Each caller becomes logIn(ann) or logIn(me), and the imports that are no longer used go: User, ZenbezaSocialApplication, and, in PlazaFlowTest, VEChatManager. The chat tests still use VEChatManager and StringUtil elsewhere, so those imports stay. PlazaFlowTest keeps ZenbezaSocialApplication, which it probably still needs. Nothing new needs testing, because the existing flow tests exercise the helper. Passing them as before is the check.